The app code writes some resource IDs as literal numbers, and its anim resources need to keep their type at id 0x01 so that those numbers keep pointing at the right animations. Debian's aapt v1, which our build step uses today to link the app's res and the AAR libraries' res, can't keep anim at that type, so the generated R and the resource apk that Robolectric loads disagree with what the code expects. The build should produce R classes and the resource apk with anim IDs matching the pinned numbers, while library and in-tree R packages keep working.

Right now the build step unpacks each AAR, copies its res into target/aar-res with a few rewrites, then makes one `aapt package` call with `--auto-add-overlay` and `--no-crunch`. That call takes the app manifest, the framework apk via `-I`, `-J` for the R output, and `-F` for resources.ap_. It passes `-S` for the app's res first and then each library res dir in `resDirs` order, plus `--extra-packages` for the library and in-tree packages. With aapt v1 the first `-S` given wins, so the app overrides the libraries, and earlier libraries override later ones.

The trouble is the type IDs. The app writes numbers like 2130771985, which is 0x7F010011, so anim has to be type 0x01. aapt v1 doesn't hold anim at 0x01, so these numbers would point at something else. aapt2 can keep anim at that ID, so I'm moving the link step to Debian's aapt2, which is built on the same API 29 framework. I'm not trying to force v1's type ordering with some trick, because the tool itself is what gets in the way.

aapt2 works in two phases. I'll run `aapt2 compile --dir` on each res folder into its own zip under target/aapt2, and then run one `aapt2 link` with each zip passed as `-R`. Because `-R` overlays let the last one win, the priority order flips from what v1 used. So I'll copy `resDirs`, reverse it, and add the app's res last, and only when that directory exists, the same check as today. `--auto-add-overlay`, `-I`, and `--extra-packages` carry over. The manifest moves to `--manifest`, the R output to `--java`, and the apk to `-o`. I'll name each compiled zip after the current size of the link command. That size grows by two for every folder, so the names never collide and I don't need a separate counter. I'll clear the target/aapt2 directory first, probably with the existing `deleteTree`, so zips left over from an earlier run with more folders can't end up in the link. The process handling moves into a small `run` helper that puts the tool and subcommand in its failure message, so a failed compile can be told apart from a failed link.

I'm keeping the three XML rewrites. Whether aapt2 still needs them is an open question, and dropping them is a separate step. I'll update their comment and the class doc so they say aapt2 links the res and don't imply v1 is still the linker. `aapt2 compile` has its own `--no-crunch`, but I'm dropping it. Crunching PNGs costs some build time, but it doesn't change the IDs.

The pinned-ID test is what should hold this in place. The five anim numbers the app writes, starting with 2130771985 (anim/item_fade_in) and ending with 2130772032 (anim/alpha_10_03), go into its table, next to the array and color entries already there. If the test checks every pin against the generated R, a future tool or ordering change that moves anim off type 0x01 will fail the build.